Two launch flows leave the app stranded. First, when a user with a saved session opens the app and the server can't be reached, the splash screen shows an error and then stays there, with no way forward. It should send the user to the login screen, the same as when a session refresh is rejected. Second, after a successful sign-in, the login progress dialog should not still be showing once the main screen appears. Both flows need tests.

In SplashScreenActivity, onFailure on the session-refresh call only runs Utils.checkError. Its comment says plainly that no navigation happens from there, so an unreachable server leaves the user on the splash screen for good. The rejected-refresh path already goes to login, so I want the network failure to do the same: start LoginActivity and finish the splash. Retrying would be another option, but it could loop while offline, and login is the route the app already uses. In LoginActivity, the success branch starts MainActivity and finishes without dismissing progressDialog. I'll dismiss it before finish() so no dialog is left showing as the activity goes away.

In StartAndSignInTest, the sign-in test should also check that ShadowDialog has no shown dialog still showing once ProfileFragment is up. The new test signs in as employee2 and finishes that activity, then stops the server and launches SplashScreenActivity. It asserts that the next activity is LoginActivity and that the splash is finishing. The error report from checkError still runs, so the test only pins the navigation. Other fixes go in with this one, such as the single notification prompt and commitAllowingStateLoss in MainActivity, and DrawerTest covers those separately.